The privacy policy screen shows the asset's text in its content view, but the title at the top of the user protocol layout never gets filled in. The screen should show the text's first line as its title. This also applies to the collected-data and shared-data lists that reuse this screen with their own assets.

Right now PrivacyHWActivity opens an asset and reads it into a byte buffer in a loop. It decodes the buffer as UTF-8 and passes the result straight to contentTV. The layout has a policy_title view that nothing sets, so the header stays blank or keeps whatever placeholder the layout gives it. ListCollectActivity and ListShareActivity reuse this activity with their own asset, so I'm treating the first line of each asset as its title rather than hard-coding one per caller.

I'll hold the decoded string in a local, show the whole text as before, and set policy_title to text.split("\n", 2)[0]. The limit of 2 means the split stops at the first newline, so the rest of the file is not split up. A file with no newline becomes its own title. A "\r\n" file would probably leave a trailing carriage return in the title. That is worth checking against the assets. The body still includes the first line, so the title shows twice. A test should check that the title matches the asset's first line.